UpdateProfileFragment is hard to read and maintain. Its null checks, its click callback type and its return value use short, unclear helper names. Its continue action goes through a continuation-style task object that is built with a bare null argument. I want the fragment to use the standard Kotlin runtime names and the current navigator launch entry point. Behaviour must stay exactly the same. Pressing continue should still start the profile update.

Today onViewCreated null-checks the view with W8.l.e and the binding's button with W8.l.d. It then registers ContinueClickListener, a local class that extends W8.m_2 and implements V8.l. Its invoke launches a new UpdateProfileContinueTask(fragment, null) through Navigator.Companion.launch and returns E_2.a. From how they are used, these names read as the parameter null check, the expression-value null check, the Lambda base, Function1 and Unit. The account and onboarding fragments changing alongside this one already use Intrinsics, Lambda, Function1 and Unit.INSTANCE, so I follow the same mapping here: Intrinsics.checkNotNullParameter for the view and checkNotNullExpressionValue for the button, with the "view" and "btnContinue" messages kept. The class becomes Lambda implementing Function1, still with super(1).

For the launch, I don't want to keep a task class whose constructor takes a placeholder null continuation. Instead I pass Navigator.NavigatorDefaults.launch a lambda that takes the scope and continuation. That lambda hands the continuation to a new UpdateProfileRequest(fragment).invoke, casting it to Continuation. The comment about registration order after super.onViewCreated stays, so this listener still overrides the parent's click handler. I still need to confirm that UpdateProfileRequest does the same work the old task did, and that NavigatorDefaults.launch has a matching signature. A test should check three things: a null view fails with the "view" parameter message, a tap launches exactly one update request, and invoke returns Unit.